Gift cards added at checkout never go through reCAPTCHA, even when the shop's session asks for it. The token is dropped, and the card is saved to the profile rather than applied to the order. I need a test that signs in a user whose served session requires reCAPTCHA. It should add a card at checkout and check that the reCAPTCHA token reaches the order call.

The test helper signIn(AppDriver) always types the fixed shopper@example.com and Shopper123 into SignInFragment. Every checkout test therefore runs as that one user. The new gift card test needs a different served user, verify@example.com, whose session reports recaptchaRequired now that UserSession reads that flag from the session and no longer from a resource. So the helper has to take the credentials. I'll add an overload signIn(driver, email, password) that does the same start, fill, click and wait-for-login steps. The existing no-argument version will delegate to it with the old values, so current callers don't change. Adding a separate helper for the second user would duplicate the form handling, so I won't.

The test itself should show three things. The add form opens because no card is saved. The reCAPTCHA dialog appears. The card is then applied through checkout/giftcards with the recaptchaToken field. The assertion that login completes should stay in the shared path.